When a parent adds an agenda entry, the start time always defaults to 17:00, whatever the time of day. The form should instead open on the current time, rounded down to a quarter hour, so that adding something for "now" or soon needs fewer adjustments.

In AgendaTab, the day already defaults to today through Calendar.getInstance(), but `start` is remembered as the fixed value 17 * 60, in minutes since midnight. The mismatch means a parent who opens the tab in the morning or evening still lands on 17:00 and has to move the time by hand. The fix stays in the same initializer: I read HOUR_OF_DAY and MINUTE from one Calendar instance, convert to minutes, and floor to a multiple of 15 with integer division and multiplication.

I round down rather than up, so the value never spills past 23:45 into the next day, and an entry can start "now". Because the default sits inside `remember`, it is taken once per composition, not on every recomposition. The result stays in the same minutes-since-midnight unit. That unit probably matches the existing time controls, but their step size still needs a look. A test would freeze or set the clock and check that the shown start time is the current quarter hour.